The change-phone data binding class does not compile. Its public constructor maps the layout's views into an array, casts the entries into locals, and only then calls the superclass constructor. Java requires that call to come first. The class needs to build again while keeping the same behaviour. Each superclass field should still receive the same view it gets now, and the layout should still be mapped only once.

Right now the constructor calls ViewDataBinding.mapBindings with sixteen slots and viewIdMap. It then casts slots into locals such as submitBtn, editVerifyCode, editText4 and the text views, and only afterwards calls super with the three edit texts and six line views. The compiler rejects any statement before super, so the class fails to build. Several sibling binding classes (RecyclerTitleBinding, BindDeviceStatusBinding, BraceletFootprintBinding) have the same ordering problem and get the same treatment.

The tempting inline fix is to call mapBindings inside the super arguments. That would need one call per argument, which walks the view tree repeatedly and could hand out inconsistent results. Instead, I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, casting straight from the array. Its body then carries on as before: the local casts, the inverse listeners and the rest.

The thing to get right is that each super argument reads the same slot its old local did. Slot 3 goes to editVerifyCode, 2 to editText4 and 1 to editText2, and the line views keep their existing indices. A Robolectric test should inflate the layout, build the binding with a null component, and check that the superclass fields point at the expected views.